Closing the in-app web page ends the whole app. When a user opens an article or banner from the home screen and taps back on the web page's title bar, the process exits instead of returning to the home screen. The user loses their place and has to relaunch. Closing the web page should only close that page, and the home screen should stay open. The page title should still come from the loaded page. An app link such as a garleza://page/ banner link should still, once the user agrees in the confirmation dialog, go to the screen registered for it.

In `MyWebViewActivity.onDestroy`, after tearing down `mWebViewClient` and calling `super.onDestroy()`, the code calls `System.exit(0)`. That kills the process every time the web activity is destroyed. It happens whether the user backs out of a news page or the activity finishes after handing an app link on. The exit is the whole cause. There is no reason for one screen's teardown to end the app, so the fix is to drop that call and let normal activity finishing return to whatever started it. I will not try to work around it elsewhere, for example by finishing differently from the back button. Any path that destroys the activity would still hit the exit.

The home test needs to pin this down end to end. It opens a home menu item, builds `MyWebViewActivity` from the started intent, and waits for the title view to show the backend page's title. It taps the title-bar back button and checks the web activity is finishing. Then it drives pause/stop/destroy, which is exactly where the exit used to fire, and asserts the home activity is not finishing. The same test also covers the banner flow. Tapping the banner image starts the web activity with the banner's `relateUrl` as the "url" extra, and an `AgreeToOpenNikeDialog` appears. Confirming it starts an intent whose data is that link, and that intent resolves to a registered activity. After that, the web activity finishes.

One detail in the `PageEngine` shadow: `loadUrl` turns on successful page-load callbacks before loading. That setting probably persists across later loads on the same view. I am resetting it with `performNoPageLoadClientCallbacks()` after `super.loadUrl`, so each explicit load reports started/finished once. That matters for the garleza:// case, where the link should be handed on rather than treated as a loaded page.